Bundles (Mbundle) have no way to carry a suffix, even though the schema has, or is getting, a SUFFIX column for it. Today that value is never read when a bundle loads and never written when one is saved, so anything the application tries to keep there is lost. We need the bundle entity to expose a suffix that can be read and written like its other simple text attributes. It must also persist and track changes consistently.

Mbundle is a woven persistence entity. Each attribute has a field, public accessors guarded by checkDisposed(), and _persistence_get_x/_persistence_set_x methods that call _persistence_checkFetched, _persistence_checkFetchedForSet and _persistence_propertyChange. It also has branches in the string-keyed _persistence_get(s)/_persistence_set(s, o) dispatchers, which fall back to BaseUUID through super. There is no suffix field, so the mapping never touches SUFFIX.

I'll add a String suffix mapped with @Column(name = "SUFFIX") and follow the same pattern exactly, not a plain getter/setter. Without the _persistence_* calls, fetch groups and change tracking would miss the attribute: a partially fetched bundle could return null silently, and a modification might never be written. The dispatchers compare with ==, like the existing branches. That probably relies on interned literal attribute names, so I keep "suffix" as a literal, and the new branches go just before the super fallback. Null is a legitimate value and the cast handles it. Related entities (SelectionTypeItem.dkname, Maddress.nameAffix, SlipPaymentType fields) get the same treatment alongside. The database side still needs a look to be sure the column exists. A test should persist a bundle with a suffix, reload it, and check the value. It should also check that changing only the suffix on a managed bundle gets written on commit, and that accessing a disposed bundle's suffix fails like other accessors.